The modifier type across the UI layer is being moved from UiModifier to ModifierBuilder. SwitchLambda still declares and casts its modifier as UiModifier in its constructor and in both dispatch branches, so it no longer lines up with helpers such as scrollContent that now take the new type. It needs to use the same modifier type as the rest of the project so that it compiles and keeps passing modifiers through unchanged.

SwitchLambda is a two-argument composable lambda that switches on $id. The constructor I am editing always sets id 1, and that branch calls MoneyUiUtils.scrollContent. The other branch builds a progress view from ProgressModel and ContentPadding. Both branches read the stored modifier field and cast it to UiModifier before handing it on. Other classes, such as Clicks, MiscUi, LoanSummaryLambda and PriceTargetContent, are already moving their parameters and locals to ModifierBuilder. A UiModifier parameter and cast left here would no longer fit the callees' signatures, and a cast to the wrong type could fail at runtime.

The change is only a rename. I retype the constructor parameter and both content locals to ModifierBuilder. I leave the flag handling untouched: updateChangedFlags(changedFlags | 1) and the force-bit comment stay as they are. I do not add a conversion layer, because every neighbour simply swaps the type. The storage type of the modifier field is not visible here, so I still need to check its declaration, the callers that build this lambda, and whether the progress helper and scrollContent now take ModifierBuilder. A compile of the module is the main check. A light test could confirm that scrollContent receives the same modifier instance.